The feed cooldown lookups in CooldownManager carry trailing notes in Thai, set off with asterisks. The rest of the file's comments are in English, so these notes clash with them and add nothing. Please drop them so the file reads consistently. Cooldown behaviour must stay exactly as it is.

The cooldown is read from LetYourFriendEatingConfig.getGlobalFeedCooldown() in two places: the method that checks whether a feeder may feed again, and getRemaining. Each read ends with an inline marker in Thai wrapped in asterisks, which says to use the global cooldown. The explanatory comments around these lines are English and describe real behaviour, such as the zero default for a missing record, clamping a future timestamp, and the worked example in getRemaining. Against those, the marker is noise in another language.

I could translate the marker into English, but it would only repeat what the method name getGlobalFeedCooldown already says, so deleting it is cleaner. I change only the two requiredCooldown assignments and leave the arithmetic, clamping and map lookups untouched. There is no behaviour change and no new test to write. I only need to confirm the project still compiles and that any existing cooldown tests pass unchanged.